Reading a user's status goes through a `getUserStatus()` extension function. It is a pure derived value, so in Kotlin it reads more naturally as a property. Please expose it as `userStatus` in the utils extensions and update every call site so the whole project builds.

Today several places call `user?.getUserStatus()` and compare the result against `UserStatuses` values. In `ContentCreator` the profile block shows only when the status is NOT_FILLED and the motive is enabled. The navigation use case treats NEW as "no user", and the personal-area loader derives `blockedUser` from BLOCKED. The function takes no arguments and probably only computes a value from the user, so an extension property is the better fit. It also keeps the comparisons in the same form: a null user still yields null through the safe call, and null matches none of the enum branches.

The extension itself has to be changed to a property getter with the same logic. That is where the behaviour could drift, so it needs a careful look. Every import and call site has to move to the new name, including in files I haven't opened yet. The compiler will catch any that are missed. A test should pin down that each stored user state maps to the same `UserStatuses` value as before.